Several screens push values into their LiveData fields through a method called `m`, whose purpose is unclear from its name. The wanted outcome is for these updates to read as plain, synchronous LiveData value assignments, with the same behaviour, so readers can tell what happens.

In RentListPhotoActivity, the "more" click handler calls `m` on `messageLiveData` with a new `Event<Any>(Unit)`. During setup, the activity builds `initValues` (the checked flag from `mylistRepository.find` and the index from `paramDto`) and passes it to `photoVariableLiveData.m`. The same pattern appears across listeners, callbacks and activities elsewhere in the project, covering click events, navigation events and error events. The cause is only that the call is hard to read. I still need to confirm that `m` is a synchronous set on the main thread and not a post.

I will use `setValue` rather than `postValue`. These calls run in click handlers and during screen setup, so they are already on the main thread. `postValue` would defer delivery and could merge back-to-back events into one. For example, the shop-list empty and failure paths set `progressEvent` and then another event straight after. For that reason the edit has to cover every call site, including the Java listener. A test should check two things: one tap on "more" produces exactly one `Event` on `messageLiveData`, and `photoVariableLiveData` already holds `initValues` straight after setup.